When device info is collected with the device ID included, a failure while encoding the OAID escapes and aborts the whole collection. An encoding failure should instead fall back to storing the raw device ID, so the rest of the device info is still gathered.

Right now, when includeDeviceId is set, the collector reads the OAID through getDeviceOaid. If cachedOaid is empty and the ID is not, it encodes the ID through ComponentManager's getSyhComponent().encodeId. That call sits outside the try block. The try only wraps the put of cachedOaid into cachedInfo, and its catch already puts the raw deviceId instead. So the fallback exists, but it cannot catch the most likely failure. A missing component, a null return from getInstance or getSyhComponent, or an exception inside encodeId all propagate out.

The smallest fix is to move the encode step inside the existing try so the existing catch covers it. I prefer that to adding a second try/catch or null checks on each link of the chain. If encoding throws, cachedOaid stays empty, and the next call retries. Probably worth checking what happens when encodeId returns null without throwing, since cachedOaid would then be put as null. A test should make the component throw and assert that the raw ID ends up stored and the method returns normally.